The general help popup has taken on work that belongs only to the reward screen's term-explanation bubbles: a constructor that takes a custom background and a helper that measures the content before it is shown. This clutters a widget that other screens use plainly. The bubbles on the award screen should keep looking and lining up as they do now, while the help popup returns to its simple form.

Today `HelpPopup` has two constructors. The simple one passes a background res of 0, which keeps the layout's own background. The other takes a res, and the award activity uses it to show its bubbles on `R.drawable.bg_bubble_tip2`. `HelpPopup` also carries `makeDropDownMeasureSpec`. That helper maps a width or height of WRAP_CONTENT to an UNSPECIFIED spec and any other value to EXACTLY, so the content can be measured before showing. The activity's comment says this is needed because `getMeasuredWidth` would otherwise return 0 when the bubble is positioned. Those pieces exist only for the bubbles, so I am moving them into a dedicated `BubbleTipsPopup` and leaving `HelpPopup` with just the simple constructor.

The activity's two popups, for the combined savings and earnings text and for "奖金", switch to `BubbleTipsPopup` with the same message and drawable. The new class has to offer the same three-argument constructor and the same measure-spec behaviour, or the offset calculation breaks. Before I drop the `ViewGroup` import and the removed members from `HelpPopup`, I still need to check the project for other callers of the three-argument constructor or of `makeDropDownMeasureSpec`. A test should confirm that both bubbles measure to a non-zero width and keep their placement and background, and that the plain `HelpPopup` still shows its layout's default background.